The control tab has three problems. Light on/off broadcasts don't reliably update the control disk. Saved light modes lose their white value. The control tab's drawer listener isn't tied to whether the tab is showing, so it can react while another tab is in front. All three should be fixed so the control screen shows the real light state and saved modes restore exactly as captured.

Today receiveLightOnOff declares its boolean with a bare @Receiver.Extra. The generated receiver therefore reads the extra under the key "isOn". Senders probably use the namespaced "me.evdenix.medionled.actions.EXTRA_LIGHT_ON_OFF" key. When the key doesn't match, the empty-bundle fallback gives false, and the disk shows "off" no matter what was sent. I'll name the key explicitly in the annotation, the same way the disconnect receiver in the search screen names its address extra. I still need to check that every sender of ACTION_LIGHT_ON_OFF uses that exact string.

The save path has a plain typo. It calls setYellow with data.getWhite() and then setYellow again with data.getYellow(). White is never stored, and the first write is just overwritten. It should be setWhite.

For the drawer, the fragment already has a `listener` field. I'll add it in customizeActionBar and take it off in clearActionBar on HomeActivity, which is what MusicFragment is getting too. I chose these hooks over lifecycle callbacks like onResume because tabs can stay attached while hidden. The cast assumes the host is always HomeActivity, which I should confirm.

Tests should cover four things. A broadcast with the full key turns the disk on. A broadcast with no extras is read as off. A saved mode keeps its white and yellow values separate. The listener stops firing once the tab is left.